Several dialog fragments each repeat the same window setup in onStart: a transparent window background so the layout's own rounded background shows, and, for bottom sheets, full width at the bottom of the screen. Consolidate this into the shared base class so every dialog behaves the same and the code stays consistent.

Right now UserAgreementFragDialog's onStart gets the dialog's window, checks it for null, and sets a transparent ColorDrawable so the layout's rounded background shows. LoadingDialog and CustomDialogFrag contain the same block. ShareBottomDialog and ChooseImageBottomDialog go further and also set Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. Five copies of one routine will drift apart over time.

I'm adding a helper to BaseDialogFragment that takes a flag for bottom placement. A fixed transparent background applied to every dialog would be the wrong fit, because not every dialog may want it. The helper keeps the existing null guard on both getDialog() and getWindow(). Calling it from onStart after super.onStart() preserves the current timing, since that is where each dialog already does this setup. Here the call passes false, so only the background is cleared. The Color and ColorDrawable imports become unused and go. A quick check should confirm the agreement dialog still shows centered with rounded corners.